In the storage-reporting code of SentryContextBuilder, the local variable that holds the result of getBlockSize is called `oneBlock` in the three blocks that compute free internal storage, total external space and free external space. The name reads like a count or a single block, not a size in bytes, which makes the multiplications harder to follow. A comment about picking the external directory also runs past the usual line width. The wanted outcome is clearer naming and wrapped comments, with no change at all in what the app reports.

In the storage-reporting code, each of the three try blocks fetches the block size from a StatFs-like object through getBlockSize into a local named `oneBlock`. It then reads either the available-block count or the total block count, choosing the Long variant on JELLY_BEAN_MR2 and later and the int variant before that. It multiplies the two to get bytes. Any exception is swallowed and the value stays null. The problem is only readability. `oneBlock` suggests "one block" rather than "bytes per block", so `blocksAvailable * oneBlock` looks odd. There is also a long comment above the loop over `externalDirs` that picks the first directory not inside dataDir.

I'm renaming the local to `blockSize` in all three places: free internal storage, external total space and external free space. That way they match each other and the helper they call. I considered pulling the repeated "block size times block count" logic into a shared helper, since the three blocks are nearly identical. I'm keeping this to a pure rename, though, so behavior is plainly unchanged and the SDK-version branching stays where it is. Each variable is scoped inside its own try block, so nothing conflicts. I'm also wrapping the comment about dataDir onto two lines and leaving its wording intact.

Nothing else needs to change. The variable is local, the arithmetic and the exception handling are untouched, and no other code file is involved. Any existing tests of the storage fields should still pass as they are. If I add a test, it should check that free storage, external total and external free equal block count times block size for a stubbed stats object, and that a thrown exception leaves the value null.